This class does not compile. Both branches of its invoke method call updateChangedFlags through a package path that repeats `androidx.compose.runtime` twice, which does not resolve. The `content` field is declared with an unclear type, `X7.b_2`, so the casts to Function0 and Function1 have nothing sensible to work from. The wanted outcome is that the file compiles against the real Compose runtime and Kotlin types, while the toggle and connection-icon composables behave as they do today.

IconToggleContent is a Function2 that picks a branch by `variant`. One branch calls HomeScreenKt.IconToggle with `content` cast to Function0. The other calls ConnectionComponentsKt.ConnectionIconToggle with `content` cast to Function1. Both branches compute the changed flags with `flags | 1` passed through RecomposeScopeImplKt.updateChangedFlags. The qualifier on that call repeats `androidx.compose.runtime` twice, so the class cannot resolve. The field type `X7.b_2` is unclear and should be a real type. The common supertype of Function0 and Function1 is kotlin.Function, so I will declare the field as that. The existing casts then stay meaningful, and the constructor can still accept either lambda shape. I am not narrowing the field to one function type, because the two variants truly store different arities. Because of that, `variant` and `content` still have to come from the same constructor call, or the cast will fail at runtime.

The same broken qualifier and unclear types appear in sibling classes: ScreenContentAction, AllServersContentAction, HomeButtonsLambda, SettingsRowContent, SectionHeaderContent, SettingsSectionLambda, ScreenSwitchAction and probably others. I will fix them together in the same way. I will keep the flag arithmetic exactly as it is, with bit 0 forced on, so the composables receive the same values. A test should drive each variant with a stub Composer. It should check that the right composable is called, that the arguments come in the current order, and that the changed flags are updateChangedFlags(flags | 1).